MiitHelper reports OAID support and SDK init error codes to MyApplication. The app's actual Application class is TrainApp, a LitePalApplication. So the OAID state does not end up on the application that runs. The OAID lookup should start when the app starts, and support status, error code and OAID value should be kept on TrainApp.

MiitHelper currently calls MyApplication.setIsSupportOaid in two places. One is the init-result branch: for each of the codes 1008611 through 1008615 it passes false plus the code. The other is the supplier callback, which passes isSupport and returns early if _supplier is null. The application class in use is TrainApp, which extends LitePalApplication so LitePal gets its context. I am moving the OAID state onto TrainApp. It gets static isSupportOaid (default true), oaidErrorCode and oaid (default empty). It gets both setIsSupportOaid overloads, and in onCreate it runs MiitHelper.getDeviceIds with an AppIdsUpdater that stores the ids. Keeping TrainApp rather than adding a second Application subclass avoids losing the LitePal context.

MiitHelper only needs its references retargeted, and its behaviour stays the same. Anything else that still refers to MyApplication, probably including the manifest, needs a look. Tests should pin down three things: each listed error code leaves isSupportOaid false with the matching oaidErrorCode, a null supplier leaves state untouched, and the callback fills oaid.